Some screens call into AdSdk for two things it does not offer today. One is a way to open a WeChat mini program. The other is a status check that takes an activity, a placement and a callback. Those callers do not build, so AdSdk needs both entry points. The ad check must report "no fill" rather than a risk result.

AdSdk today exposes getInstance, refresh, getUserInfo and the ratio helpers. It has no mini-program entry and no loadAd(Activity, String, callback) form. Other code probably expects both, the same way other interfaces are gaining alias methods like showRewardAd, login and showPopup so callers resolve. I'll add a nested MiniProgramLauncher interface with a static getter. Nothing registers a launcher here, so the getter returns null, and callers must check for null before launching. That is why the javadoc says it is null when unregistered.

For loadAd I'll add a StatusCallback with onStatus(int). There is no real ad backend here, so the method answers 0 immediately. That means no fill, because the callers read 1 as risk and reporting risk would wrongly block them. A null callback is simply skipped. A test should check two things: loadAd delivers exactly 0 synchronously and does not throw on a null callback, and getMiniProgramLauncher returns null by default.